Inserting or updating an observation whose hour angle, heliocentric Julian date, or another of the earlier numeric fields is missing does not work. Only the later optional fields, such as the LST values, accept a missing value today. A null in one of the earlier fields should be stored as SQL NULL and come back as null when the row is read. That way, incomplete observations can be saved without inventing placeholder numbers.

In ObservationAccess, insert and update bind the numeric columns from position 21 on with an explicit null check, falling back to a SQL NULL of type DOUBLE. The earlier columns are bound with setDouble: RA, Dec, HA, equinox, the ICRS coordinates, and in insert also exptime, HJD mid and the UTC start/end. Those getters return boxed Doubles, so a null gets auto-unboxed and throws a NullPointerException before the statement ever runs. My fix is to bind each of those through setObject with Types.DOUBLE, which sends a null as a typed NULL and a value as a double. I could repeat the if/else pattern used from position 21 on, but that would double the binding code for no gain. setObject with an explicit type expresses the same thing in one line per column. The comment above the LST binding then needs rewording, because it should no longer claim the NULL handling only starts at position 21.

The update path needs the same treatment. I'll check the rest of its parameter list, including its later fields, so that the two methods behave the same. Reading back probably already maps SQL NULL to null, since the test already asserts null for the azimuth. The test should pin down two cases. Inserting with a null obs_ha must read back as null. Updating with a null obs_hjdmid must also read back as null, covering both the insert and the update statement.